Loading more team greetings slows down noticeably as the list grows, because each reload repeats the whole list and every incoming greeting is checked against everything already shown. A greeting repeated within one response can also appear twice. Loading more should stay fast and add each new greeting once.

On a later load, TeamGreetingActivity gets the full list again, since the request carries no page. It keeps only greetings whose id is not already in greetingList. To do that, it scans all of greetingList for every incoming bean. The scan never stops early, because it just ORs into a flag, so the cost grows with the shown count times the response size. The check also only looks at greetingList, and that list is not updated until after the loop. So if the same id appears twice in one response, both copies pass and go into added.

I will build a HashSet of the shown ids once, then call shown.add(bean.getId()) for each incoming bean. Its return value both answers "not seen yet" and records the id. That catches repeats inside the response as well. Simply adding a break to the inner loop would still be quadratic and would still miss those in-response repeats. The added list keeps the response order. A test should check three things: a reload that repeats earlier greetings plus new ones adds only the new ones, in response order; an id that appears twice in one response is added once; and an empty or fully repeated response adds nothing.